The divisions help screen and its bottom sheet no longer build against the current Kotlin and Compose Material3 APIs. The period label uses a deprecated string-case call, the sheet passes its window insets the old way, dismissal calls an unclear method on the sheet state, and the help button hands a nullable callback where a non-null click handler is needed. It should compile again and behave the same.

Today HelpContent upper-cases the period label with toUpperCase(Locale.ROOT), which is deprecated in current Kotlin. The replacement is uppercase(Locale.ROOT), which keeps the same root-locale behavior. ModalHelpSheet passes windowInsets = q2_2.a() to the bottom sheet, and the Material3 version in use probably expects a contentWindowInsets lambda instead. Wrapping the same q2_2.a() call in a lambda keeps the insets the same. The dismiss path calls modalBottomSheetState.b(). Its name is unclear, but the comment says onDismiss runs only after this suspending call returns, so it must animate the sheet out. The public name for that is hide(), and I use it so the ordering stays: hide first, then onDismiss. If the scope is cancelled, onDismiss is still skipped.

In HelpButton, onDismiss is nullable but is passed straight to onClick. That button's onClick is probably non-null, so I wrap it as { onDismiss?.invoke() }. A null callback then gives a clickable no-op rather than a type error. Other screens are being moved to the new dialog, effect and text-style APIs at the same time, so this file just needs to compile alongside them. A test should check that the label renders upper-cased and that tapping the button hides the sheet before onDismiss is called.